The horizontal product-tile scroll tracker doesn't hook into RecyclerView's standard scroll listener callbacks, so nothing guarantees it adds up scroll distance or reports the landing page once the list stops. It should plug into the normal listener API like the app's other scroll listeners.

Today ScrollPageTracker extends RecyclerView.s and overrides methods named a and b. These names are unclear and don't match the public RecyclerView.OnScrollListener API. The a override also takes its arguments as (Int, RecyclerView), while the framework's state-change callback takes the RecyclerView first and the state second. I'll make the class extend OnScrollListener and override onScrollStateChanged and onScrolled. For the state callback that means swapping the parameter order. The body refers to idleState and recyclerView by name, so it can stay as it is: the SCROLL_STATE_IDLE check and the LinearLayoutManager cast are unchanged. onScrolled still adds dx to totalScroll, so scrolling left subtracts.

The same move happens in PaginationScrollListener, HideOnScrollListener, ItemScrollListener and MomentFragment's anonymous listener. I'd rather rename in place than add an adapter layer. Other subclasses or callers of ScrollPageTracker probably need a look. A test should attach the tracker to a horizontal RecyclerView, scroll it, and check two things: totalScroll follows dx, and the host hears about the landing page only on the idle transition.